The take-order screen's row click listener is still typed against the old item-event helper's listener and view-holder types. The order list now belongs on the shared recycler adapter base, so the listener needs to plug into that adapter. Click and long-click should still do nothing.

Right now ItemClickListener implements ItemEventHelper.OnItemClickListener<TakeOrderItemEntity>, and its onClick and onLongClick take an ItemEventHelper.ItemViewHolder. Both bodies are empty, as the class comment says. The order list is moving onto BaseRecyclerAdapter, and an adapter built on that base probably expects its own listener interface and passes its own holder type. So this class has to implement BaseRecyclerAdapter.ItemClickListener<TakeOrderItemEntity> and accept a BaseRecyclerAdapter.BaseViewHolder. I could keep the old interface and bridge it with an adapter wrapper, but that adds an indirection for a class that has no logic. Swapping the types directly is simpler.

The new interface's methods probably have the same shape: a nullable view, a holder, the entity and an Int position. I still need to check that the parameter order and nullability match, or the overrides won't compile. I also need to find wherever the take-order adapter and this listener are created, and make sure they use the new adapter base. A test only needs to confirm the listener attaches to the new adapter and that clicks and long-clicks stay no-ops.